Live chat does not work. Opening a conversation never brings new messages, typing indicators, pins, reactions or presence in real time. The socket address it builds has no ws/wss scheme and no /ws/ path, the handshake is never sent, and subscriptions go out without valid header names. Incoming message bodies are also not cleaned or normalised, so epoch timestamps are not turned into ISO-8601 text. The realtime client should connect to the backend's SockJS endpoint, complete the STOMP handshake, subscribe and unsubscribe correctly, and deliver parseable messages, so that chat updates without a manual refresh.

Many literals in ChatRealtime are empty strings or empty char arrays. In handleSockJs, the first branch matches only an empty frame. The second branch also matches only empty text. The third branch, startsWith(""), is true for every string. So the SockJS open frame "o" falls into the array branch. Its substring(1) is empty, which fails to parse, and the frame is dropped. CONNECT is therefore never sent for a real open frame, and the close branch can never be reached. I will restore the single-letter SockJS frame types: "o" sends CONNECT, "h" and empty text are ignored, "a" is parsed as a JSON array of STOMP payloads, and "c" closes with code 1000. I'll keep the existing when-chain. The order of the branches already gives the right precedence once the prefixes are real characters.

The STOMP frames have the same problem. connectFrame sends an empty accept-version. subscribeFrame sends two headers with empty names, where it should send the subscription id and the ack mode. sendUnsubscribes sends its id under an empty name too. A broker can't match an UNSUBSCRIBE to its SUBSCRIBE without an "id" header. So the headers become "id", "destination" and "ack" set to "auto", and CONNECT declares version 1.2. The "0,0" heart-beat stays as it is. SockJS already has its own "h" heartbeat, and that case is handled by ignoring it.

sockJsWebSocketUrl has three faults. trimEnd with an empty array removes nothing, so a base URL with a trailing slash would produce a double slash. The scheme is replaced with an empty prefix, so the result isn't a WebSocket URL at all. And the endpoint segment between the root and the server id is empty. I'll trim trailing '/' characters. https maps to wss, http maps to ws, and a bare host defaults to wss. I'll then insert "/ws/" before the random three-digit server id and the session id. The bare-host default is a judgement call. Assuming TLS seems the right default for a mobile client.

coerceChatJson trims with an empty array, which removes nothing. That matters because STOMP bodies end with a NUL byte, and surrounding whitespace or newlines can reach the JSON parser. I'll trim space, newline, carriage return, tab and '\u0000'. INSTANT_FIELD is currently Regex(""), which matches at every position and has no capture groups. Reading groupValues[1] in the replace lambda probably throws on the first match, so every realtime body would likely fail. The regex should capture a quoted createdAt or editedAt key and a numeric value that may be negative, fractional or in exponent form. The existing lambda then converts that value to ISO-8601. I'll limit it to those two fields so other numeric fields such as ids are left alone.

Separately, open becomes internal. The entry point for the realtime link should probably stay inside this module and be reached through the repository and view models there. I need to check that no caller outside the module uses open before I narrow it.

Tests should cover these cases. handleSockJs sends a CONNECT frame on "o", does nothing on "h", dispatches each payload of an "a" frame, and closes on "c". The URL builder should give wss with "/ws/" for an https root that has a trailing slash, ws for http, and wss for a bare host, each ending in a three-digit server id, a 32-character session and "/websocket". coerceChatJson should strip a trailing NUL, convert a numeric createdAt and an exponent-form editedAt, and leave string timestamps and unrelated numbers unchanged. The subscribe and unsubscribe frames should carry a non-empty "id" header.